Logging calls across the payment and data listener code go through an opaque class, s_2, with single-letter methods (y, c, n, e). Reading them, nobody can tell which log level each one is. Callers should use Sentry's readable logcat adapter instead, so every call states its level plainly.

In PaymentMethodsListener, two calls tag "PaymentActivity". One fires when a payment method entry is incomplete, right before the entry is deleted by writing null. It goes through io.sentry.android.core.s_2.y. The other fires when selectedIndex fails isValidIndex and is reset to 0. It goes through s_2.c. Going by what each call reports, y most likely corresponds to a warning and c to a debug message. I keep those levels by calling SentryLogcatAdapter.w and SentryLogcatAdapter.d. A deleted incomplete entry deserves a warning. An index reset is routine and belongs at debug.

I am not changing the tags, the message text or the control flow. That way log filters keep working and nothing happens differently at runtime. The same swap has to be made everywhere s_2 is imported or fully qualified. That includes PaymentActivity, TenantScreeningPayment, DataListener and ScreenDataListener, with n mapping to i and e staying e. I should grep for any remaining s_2 usages. No behavioural test is needed here. A build that compiles with no leftover s_2 references is the check.